If a jobs refresh is still in flight when the user leaves a visit, its result arrives after the jobs tab has been torn down. The callbacks then run against a detached fragment and can crash the app. Leaving a visit mid-refresh should be harmless. Any late success or failure must be dropped without touching the old tab. A regression test should lock this in.

In JobsFragment, refreshJob subscribes to viewModel.reFetchClient() or reFetchRep() and drops the Disposable. The Realm asFlowable listeners set up when the view is created do the same. Nothing ends those subscriptions when the fragment goes away. So a refresh that completes or fails later still runs getData, rebuilds the adapter, and looks up views on a fragment that is no longer attached. The fragment already has a compositeDisposable, probably cleared in BaseFragment's teardown; that needs a check. I'll add each of these four subscriptions to it rather than guard every callback with isAdded checks. Guards would still leave the Realm flowables alive, and they miss failures that Rx sends elsewhere once a subscription is disposed.

For the test, I want a refresh that stays stuck. I'll open the visit against a ServerSocket that accepts nothing, then pause, stop and destroy the activity, and close the socket so the pending call fails. Undeliverable or stray errors go to RxJavaPlugins, so the test installs an error handler that collects throwables. It waits briefly, idles the main looper, and asserts the list is empty. An @After resets RxJavaPlugins so the handler does not leak into other tests.